On the VV coin page, when a request for the list fails, the progress dialog stays on screen forever. The page counter also stays advanced, so the next "load more" skips a page. Separately, setting up the list again can stack duplicate scroll listeners, which can fire several load-more requests at once. A failed load should close the dialog and let the user retry the same page, and scrolling should only ever trigger one load.

Right now the response handler for case 22 only calls dismissProgressDialog when success is true. On failure it only clears the SwipeRefreshLayout spinner, so the dialog hangs and pageNo keeps the value the load-more listener probably incremented before sending. I'll add an else branch that dismisses the dialog and steps pageNo back by one, but only when pageNo is above 1. That keeps the first page from going to zero or below. This assumes the listener pre-increments pageNo, which I should confirm in loadingMoreListener_1. If a pull-to-refresh sets pageNo to 1 before it fails, the guard leaves it at 1, which is correct. The comment above the success check needs rewording to match the new failure behaviour.

The setup code calls addOnScrollListener on recyclerview_my_vv_money, and that setup may run more than once. Calling clearOnScrollListeners first is simpler than tracking whether a listener is already attached. It does remove any other scroll listener on that view, but none seems intended here. Tests should check that a failed response closes the dialog, leaves pageNo at the last loaded page without dropping below 1, and that setting up the list twice still gives one request per scroll to the bottom.